In BusinessDocDetailFragment, the private helper that puts a bill's title on the hosting activity is called showTitle2. The name is vague and numbered, and it hides that the method sets the activity's window title. It should get a name that says what it does, so readers do not have to open it to learn that.

The helper casts getActivity() to BusinessDocumentActivity and calls setTitle on it. Its Javadoc already warns that any other host fails the cast. When the bill details load, the fragment calls it with the bill_id string plus the billing serial number in parentheses. The name showTitle2 says none of this. The "2" suggests a sibling method that does not exist here, and "show" blurs it with the presenter's setHeader call next to it. I'll rename it setActivityTitle, which names both the target and the action.

The method is private, so the only call site I expect is the one in the bill-loading callback. I'll still search the class before finishing. The behaviour stays the same: the same cast, the same setTitle, and the same title text. There is nothing new to test. The build passing, and the bill screen still showing "bill id(sn)" in its title, is enough to check. I'm leaving the cast assumption alone; it is out of scope for a rename.